The progress header no longer builds. The shared horizontal stepper now uses different parameter names, and the header still calls it with the old ones. The header should compile against the stepper's current API and look the same as before: one step and one label per screen, the current screen highlighted, and the same colours and sizes.

ProgressHeader calls HorizontalSequencedStepper with named arguments the component no longer accepts: stepCount, lineHeight, activeStepColor, inAcTiveStepColor, doneStepColor, clickableStepColor, nonClickableStepColor, inActiveTextColor, activeTextColor and labels. The stepper's signature now uses totalSteps, lineThickness, completedColor, incompleteColor, checkMarkColor, the stepTitleOn*/stepNameOn* colours and stepDescription. The booking card call site moves to the same names, and CustomAlertDialog, ShippingTags and CustomTopBarDetailPage callers are being renamed too. I could add an adapter or keep old-named overloads in the stepper. Renaming at the call site is simpler and matches how the other callers are handled.

I keep every value as it is and only swap the names. stepCount, currentScreen and screens still flow through unchanged, so each screen still gets exactly one label. The stepShape = stepSize argument is left as it is, though why it is passed that way is unclear. The renames are not obviously one-to-one. For example, clickable/non-clickable colours become title-on-incomplete/complete, so I still need to check that each colour lands in the role it had before. A preview or UI test should confirm the step count, the highlighted step and the label text for a given screens list.